In the courier verification moderation queue, an item whose user data or name is missing shows an empty title instead of the usual "no data" placeholder. A blank name does get the placeholder. Moderators should always see a readable title, whatever the user record contains.

The queue row title comes from item.user?.name?.ifBlank { getString(R.string.profile_data_empty) }. Because of the safe call before ifBlank, a null user or a null name makes the whole expression null, so the fallback never runs. The TextView then receives null and shows nothing. Only a non-null blank name reaches ifBlank and gets the profile_data_empty string.

The fix is to turn null into an empty string with orEmpty() before calling ifBlank. Null user, null name and blank name then all go through one path and end up with the placeholder. I prefer this to a separate elvis fallback that repeats the getString call. A test should cover four cases: user null, name null, name blank or whitespace, and a real name. Only the real name should appear as given. The meta, summary and docs fields stay as they are.